Downloaded images can be fetched twice when the same URL is requested at nearly the same moment, because the check for a running download is racy. Images added to the gallery also get wrong metadata: the title starts with a path separator, the display name has a timestamp glued after the extension, and the modified date is in the wrong unit. All three need correcting.

In saveImage I look up downloads[url] and only start a job when nothing is running for that URL, but the lookup and the later insert are not atomic. Two calls on different threads can both see no entry and both start a download. The finally block removes the entry from a background job, so the map is touched from several threads. I'll wrap the whole check-and-start body of saveImage in synchronized(downloads), and guard the remove in finally with the same lock. I could switch to a concurrent map, but a separate get followed by a put would still race. One lock on the map keeps the read and the write together without reworking the job code. The lock is held only while the job is launched, not while it runs, so it should not stall callers.

In addImageToMediaStore, path.substring(lastIndexOf(File.separator)) keeps the leading separator, so I add 1 to drop it. A path with no separator gives -1 + 1 = 0, which is still correct. The display name is built as name + time, which puts the timestamp after the extension. Writing time + name keeps the extension last. date_modified currently gets milliseconds, but MediaStore expects seconds, so I divide by 1000. A test should check that the name has no separator, that the display name ends with the original extension, and that date_modified is in seconds.